Several accessors have names that hide what they return. The application hands back the message store under a generic "database" name. The reading's traffic-light status has a colour-centric name. The resources helper has a one-letter name. Callers should read clearly, and the app must behave exactly as before.

Today HistoryActivity gets the message store from ChirpApplication through getDatabase(), which returns a MessageStore field called database. Each history row sets its indicator drawable from reading.getStatusColour(), using green_circle for GREEN and the AMBER branch for AMBER. Elsewhere, Display gets its Resources from ChirpApplication.c(), and that name is unclear. None of these names says what the caller actually receives. I could keep the old names as deprecated aliases, but every caller is inside this project, so a straight rename with every call site updated is cleaner.

The reading class probably needs its method renamed as well, so I still need to search for every other caller. The local field in HistoryActivity can keep the name database, since the returned value doesn't change. Behaviour must not change, so the indicator colours and Display's "not available" fallback when resources are null must stay the same. A test should start the app from its launcher entry and walk through the splash and welcome screens, so any missed rename shows up as a failure.